The lambda classes across the app return their "no result" value through an unclearly named helper: `l_2.a` (imported from `lang.support`) in some files, `fd.l_2.a` in others. These lambdas should return the standard Kotlin `Unit.INSTANCE`, so the code reads clearly and matches what Kotlin callers expect.

`DeviceSelectionLambda` imports `lang.support.l_2` and returns `l_2.a` from both exits of its body. One exit is the early return after the bottom sheet is configured and shown. The other is the final return after the coroutine launch. Many sibling lambdas do the same thing through `fd.l_2.a`, some as a direct return and some as a local `unit` variable used across switch branches. Because these classes implement function interfaces like `p_2`, `rd.l_2` and `rd.a_2`, the value they return acts as a Kotlin Unit. I am switching every one of them to `kotlin.Unit.INSTANCE` rather than keeping a wrapper, because that is the name everyone recognises.

Here, I replace the import and both returns. In the other files, the local `unit` variables also change type to `kotlin.Unit`. After that I still need to check the whole project for any remaining `l_2.a` or `fd.l_2.a` references, and see whether the old class is still in use anywhere. Behaviour should not change. A test can invoke the lambda on both the early path and the normal path and assert that it returns `Unit.INSTANCE` each time.